The site list adapter, like the other cursor readers, reads site rows by bare column numbers such as 0, 3 and 7. Those numbers are easy to get wrong and silently break if the table's column order changes. Reads should refer to columns by meaning, so the code stays correct and readable.

AllsitesListAdapter reads the site cursor by position. setCheckedPosition moves through every row and treats a positive column 7 as "is monitoring" to fill mSelectedItemsPositions. bindView takes the site id from column 0 and the server flag from column 3. A comment and the variable names are the only record of what those numbers mean. SiteInfo, AddMonitorAdapter and the other info classes repeat the same positions separately, so a change to the schema means hunting down every literal. I want one set of named index constants per table next to the column definitions in DataBaseAdapter, for example SiteColumns.IS_MONITORING_INDEX, _ID_INDEX and IS_SERVER_INDEX, and every reader switched to them.

I am not using getColumnIndex by name for each row. That adds a lookup in bindView on every bind. It also fits poorly with SiteInfo's column-count check for older databases, which depends on fixed positions. The behaviour must not change, so I still need to check that each constant's value matches the projection order the queries actually return. A test should build a cursor with known values and confirm that the checked positions, the site id and the server flag come out the same as before.